The KDJ indicator chart code is hard to read. In the chart-building method the panel parameter is called `obj`, and the K and D line charts carry names like `pk_line_chart` and `bdp_line_chart` that have nothing to do with KDJ. The result callback's fallback path calls the D and J lists `buyList` and `sellList`. The data parser uses `bakList` as a loop index and `min` for a row map. I'd like every name in this code path to say plainly what it holds: the panel, and the K, D and J series. Chart output and behaviour must not change at all.

Right now `KdjPanel.applyKdjChart` receives the panel as `obj` and configures `obj.board`: axes, colours, text sizes, labels and the 0..61 x range. It then builds three `LineChart`s. The one named `pk_line_chart` gets `kList` and colour 2131427702. The one named `bdp_line_chart` gets `dList` and 2131427703. `jLineChart` gets `jList` and 2131427704. All three go on layer 0 in that order, after the old charts are cleared and the mark lines are added. Only the J chart has a name that matches its content. Anyone reading the first two has to trace back to `kList` and `dList` to learn what they draw, and the "pk" and "bdp" prefixes point at other chart types entirely.

The two collaborators are no better. In `KdjResultCallback` the field is `obj`. When unboxing `max` or `min` throws, the catch branch builds `list1`, `buyList` and `sellList` and passes them as the K, D and J series with a 0, 0 range. In `KdjDataParser2` the per-row loop uses `bakList` as its index and `min` as the row `HashMap`. That is especially confusing because real min/max extremes are parsed a few lines later. The extremes block then mixes `dMaxobj`, `jObj` (which actually holds the "d" node), `kObj` (which holds the d max), `min_obj`, `min_obj2` and friends. Several of these names name the wrong letter.

I'm doing this as a pure rename and not a restructure. The names are the only thing that is wrong. Every call, literal, resource id and call order stays exactly as it is, so the rendered chart cannot change. The method does repeat some setters, for example `setRightYAxisTopCir` twice and `setLeftLabelTxtSize` with 25 and then 23. Changing which call wins would be a behaviour change, so it doesn't belong in this pass. The new names are `panel` for the panel everywhere, `kLineChart` and `dLineChart` to match the existing `jLineChart`, and `kPoints`/`dPoints`/`jPoints` for the series lists in both the callback and the parser. In the parser the loop becomes `i` and `row`, and the extremes objects get names that follow the "d", "j" and "k" keys they are read from.

The fields `obj` on `KdjResultCallback` and `KdjDataParser2` are package-visible and final. Renaming them to `panel` means any other class that reads `.obj` on these types has to be updated. I probably control all the accesses, but I still need to search the package before committing. The constructors change only their parameter name, so call sites that construct these objects are unaffected. Inside `applyKdjChart` every `obj.board`, `obj.activity` and `obj.view` reference has to move over together, including the ones inside the `ChartUtils.addMarkLines` call and the final `postInvalidate` calls. A missed one would just fail to compile, which is the safety net here.

The edge cases are the ones the comments already describe. With the 0, 0 fallback the y range collapses and the mark lines sit at 0. Each series skips its own empty values, so the three lists can differ in length while x stays the series index. Renaming touches none of that. I only have to make sure I don't accidentally swap which list feeds which chart while renaming. The K/D/J mapping is the thing most at risk from a careless edit.

A test should pin down that `applyKdjChart` still adds exactly three charts on layer 0, in K, D, J order, each backed by the list passed in that position and each with its own line colour. It should also pin down that the fallback path in the callback still produces empty series with a 0..0 range and still sets the title from `source` and marks the panel loaded.